The horizontal toggle group is meant to look like one pill: its outer ends fully rounded and the joins between buttons square. The first and last buttons' shapes are built from a percentage corner value but are not treated as percentages, so the group does not build or render that way. The group should build and show properly rounded ends.

In HorizontalButtonToggleGroup, each card's shape comes from a `when` on its index. Index 0 rounds the start corners, `toggleStates.lastIndex` rounds the end corners, and any other index gets `RoundedCornerShape(0.dp)`. The comment says `cornerSize` is a percentage of the shape's size, where 50 means fully rounded ends. But both branches pass it through the `topStart`/`bottomStart`/`topEnd`/`bottomEnd` names, together with bare integer zeros. Those names belong to the Dp and pixel-Float overloads, and Kotlin will not widen an Int to either, so the call probably matches no overload. The fix is to use the percent overload's names (`topStartPercent`, `bottomStartPercent`, `topEndPercent`, `bottomEndPercent`). That matches the documented meaning and keeps 50 as fully rounded whatever the card height is. Converting to dp would lose that.

The middle branch stays as it is. One case still needs a look: with a single toggle, index 0 also equals `lastIndex`, so the first branch wins and only the start side is rounded. A screenshot test should check three things: the first card has rounded start corners and a square end, the last card is the mirror image, and any middle card is fully square.